In the soft-AP add flow, the Wi-Fi list at step 5 shows the networks the phone itself scanned. At that point the phone is on the device's hot spot, so the list reflects the phone's surroundings, not what the device can reach. The list should show the networks the device reports seeing, read from the device over its hot spot. If that read fails, the user should get a short error message. Picking an entry should carry that network forward so the next step opens with its name already filled in.

Today `onCreateView` of the step-5 list fragment asks the phone's `WifiManager` for `getScanResults()`, keeps each non-empty SSID once, and fills the `ListView` through an `ArrayAdapter`. `onItemClick` then just navigates to step 6 and passes nothing along. So the choice is lost, and the names offered may not even be in range of the device. In a soft-AP setup it is the device that has to join the network, so its own view is what counts.

The data should come from the device. I'll read it through `DeviceAddManager`, which already runs work on a background thread and replies through a `Handler`. The new `getSoftApWifiList` logs in to the device at the hot-spot gateway and reports `what` 0 with a `NET_OUT_WLAN_ACCESSPOINT` in `obj`, or a nonzero SDK error. The fragment stops touching `WifiManager`, and the Context, ScanResult and WifiManager imports go. I considered keeping the phone scan as a fallback, but that would bring back the wrong list. On failure I'll show the existing `common_msg_get_cfg_failed` toast instead.

Several edge cases matter. The reply may arrive after the fragment is detached, so the handler returns early when `getActivity()` is null. `szSSID` is a fixed-size byte buffer, so I build each name with `new String(...).trim()` to strip the padding. I deliberately don't dedupe or drop empty names here. `onItemClick` picks the chosen entry by `position` from `getAddInfo().getSoftapSsids().stuInfo`, so the adapter rows must line up one-to-one with the first `nCount` entries. That indexing assumes the manager stores the same result in the add info before replying, which I still need to check. The `ListView` reference becomes `final` so the anonymous handler can fill it.

Other parts have to move with this. Step 6 reads `getSoftapSsidinfo()` to prefill its SSID field, and it now sends the name and password to the device through `setSoftApWifi` before going on to the gate tip or step 7. `DeviceAddManager` gains the SDK imports and resolves the gateway address from `DhcpInfo`. `AddDeviceInfo` presumably needs the new soft-AP fields: IP, the SSID list and the chosen entry.

The tests should pin down three things. First, step 5 lists exactly the SSIDs the device returned, with padding trimmed and in order. Second, tapping a row stores that row's access point, so step 6 shows its name. Third, a nonzero result leaves the list empty and shows the failure toast. The test class gains an `accessPoint(ssid)` helper to build entries, and an `offlineDeviceOfType` overload that takes a serial number and sign-in state to drive these flows.